Entities mark an unsynced local edit under different names: the baby row uses `pendingSync`, household supplies set `synced = true`, and membership rows use `joinedAt`, `relationToBaby` and `ownRelation`. The last reads like a statement about ownership. This makes the code confusing and easy to misread. I want one consistent vocabulary for "needs upload" across all entities.

Today `persistBaby` sets `pendingSync = true` on every save. `resetShareCodeTo` does the same. Every supply write in `HouseholdSupplyRepository` (insert, update, open, soft delete, batch delete, the default template items) sets `synced = true`. That reads as "already synced" even though it marks a fresh local change. The owner membership row records `joinedAt`, `relationToBaby`, and a boolean `ownRelation` that really means "the relation was set locally and must be pushed." I'm renaming all of these to one flag, `dirty`. The membership fields become `createdAt`, `relation` and `relationDirty`, so each entity uses the same words for timestamps and local changes.

The values stay the same: `dirty = true` wherever the old flag was true, and `relationDirty = ownRelation != null`. This is a rename, not a behaviour change. The entity classes, DAO signatures such as `softDelete`, the queries the sync engine uses to pick rows to upload, and the columns all need to change together. A Room migration probably needs a look too. Tests should check that saving a baby, resetting a share code and each supply write leave the row flagged dirty, and that the owner membership carries the relation and its dirty flag.